Each setup and troubleshooting view model keeps a private screenState and then writes a getScreenState() override whose only job is to return it. This repeats the same boilerplate in every screen. The screen state should be exposed directly as an overridable property so subclasses just declare it.

In WiFiPhysicalSetupStep4ViewModel, screenState is a private val assigned in init, and getScreenState() does nothing but return it. Step1 and CreateWiFiTroubleshootingViewModel have the same pair. The cleaner Kotlin shape is an abstract property on the base class that each subclass overrides. That removes the forwarding method while keeping a single instance. The troubleshooting view model depends on that single instance, because setup() reformats the title and callers must see the change. Step4 can keep its assignment in init, since an override val may be initialized there.

The base classes still need a look. getScreenState() has to become an abstract screenState property. getModelName() probably becomes a modelName property too, because showTroubleshootingTips should pass modelName. Every caller of the old getters needs updating, except Java callers, which still see getScreenState(). Tests should check that screenState returns the same instance on repeated reads, and that the troubleshooting title reflects the SSID after setup().